The home screen's data-binding classes are still typed against ActivityPointViewModel, even though the home screen is driven by HomeViewModel. The member-status text binding reads a status-text value and formats it through a shared text adapter. It should instead show the home view model's announcement text directly. This keeps it consistent with the other home bindings, which are moving to HomeViewModel, so every binding compiles against the same view model and shows the value the screen actually provides.

MemberStatusTextBinding today accepts an ActivityPointViewModel in setViewModel. In executeBindings it reads getStatusText() into a LiveData and registers it in local field slot 0. It then sets the text through TextBindingAdapters.setText on valueText. The abstract MemberStatusBaseBinding declares the same ActivityPointViewModel-typed field and setter, and HomeContentBinding and the new FragmentHomeBinding and ActivityPointBindingBase are all being moved to HomeViewModel. This class has to follow, or its setViewModel override stops matching the base. Once the type changes, the value to observe is the view model's announcement LiveData, so getStatusText becomes getAnnouncement. I'm keeping the dirty-flag handling the same: bit 0x2 on a new view model, the 0x7 mask, and the registration call that passes null when no view model is set.

I'm also dropping TextBindingAdapters and calling valueText.setText directly. The adapter probably has nothing to add for a plain string, and I'd rather not depend on it here. I still need to check that the adapter didn't do extra work, such as hiding empty text, that the layout relies on. Null stays an edge case: a missing view model or an unset announcement should set null text. A test should bind a HomeViewModel, post an announcement, and check that valueText shows it. It should then clear the view model and check that the text goes null and the observer is removed.